When a listener registered on a ResApplicant removes itself while it is handling a server event, the other registered listeners can miss that event, or the dispatch can fail. Every listener registered when an event arrives should hear it, even if one of them unregisters during delivery. This matters because listeners commonly stop listening once they get the event they were waiting for.

ResApplicant keeps its listeners in `callbacks`, a plain ArrayList. It probably forwards `onResServerEvent` by iterating over that list. If a handler calls `removeEventListener` on itself mid-iteration, the list changes underneath the loop. With an enhanced for loop that most likely throws ConcurrentModificationException. With an index loop it skips the next listener. Either way a listener that never left misses the event. I'll make `callbacks` a CopyOnWriteArrayList. Each iteration then sees a snapshot, so removals and additions during dispatch don't touch the loop in progress, and the dispatch code needs no change. Copying the list by hand before each dispatch would also work, but it has to be repeated at every loop over `callbacks`. Copy-on-write costs little here because listeners are added and removed rarely compared with dispatch. The field's declared type and the other loops over it still need a look.

The test registers two handlers. The first removes itself from the applicant when it hears an event, and the second stays. It then calls `onResServerEvent` directly with RESOURCE_BLUETOOTH and EVENT_RESOURCE_UNLOCKED. It checks that the staying handler recorded exactly "[2021:101:free]": one event with the right type, code and extra, and no exception thrown.